The search test only checks that a text search lists the matching recipes once indexing is allowed. Nothing verifies that tapping a hit opens that recipe. I want the test to cover this too, so a broken link from results to the recipe screen gets caught.

Right now the test in SearchMainFragmentTest opens search and types "suppe". With searching disallowed on RecipeRepository it taps "Søg" and checks there are no results. It then allows searching, taps again, and asserts that results() is exactly "Rødbedesuppe med creme fraiche". The flow stops there, so navigation from a search hit is never exercised. Rather than write a separate test that repeats the whole setup, I'll extend this one, since it already leaves a known single hit on screen. I'll rename it to say that a hit opens its recipe.

After the assertion, I tap the hit's title and then wait for the recipe screen. Opening the recipe is probably asynchronous, so I use await instead of an immediate assertion. The condition is that screenTexts() contains both "Beskrivelse" and the recipe title. The title alone would already match on the results list, so "Beskrivelse" is what shows we actually navigated. No production code needs to change.